In the registration success path of RegisterActivity, the local holding the casted response payload is called `data1`. The name says nothing and sits awkwardly next to `data`. It should get a descriptive name so the login-model population reads clearly. Behaviour must stay exactly the same.

In the success branch, RegisterActivity casts `data.getData()` to RegisterEntity. It stores the result in `data1`, then reads id, username, photo, nickname, userphone and token through `data1.getData()` into a fresh LoginModel. With `data`, `data1` and the nested `getData()` calls all in a row, it's hard to tell which object is which. I'll rename the local to `entity` because it is the RegisterEntity, and leave the calls and their order alone. I'm not pulling `entity.getData()` into its own variable here, because that would go beyond a pure rename. The cast still relies on the existing assumption, noted in the comment, that a response passing checkResponse carries a RegisterEntity.

This is part of a wider naming cleanup. Elsewhere, `strings` becomes `dates`, `index1`/`i1` become `lastIndex`, and ViewPager callback parameters get their real names. Nothing needs a new test. Compiling and checking that registration still fills the LoginModel and the `BrandConfig.versionCode` broadcast branch still behaves as before is enough.